The Haier7 remote screen, like the other brand remotes, relies on two tiny string helpers from app.text, named l and d. Their names say nothing, so a reader cannot tell what the last argument to RemoteCommands.transmitHaier is or what the HTC manufacturer check actually compares. That makes the send path hard to review and risky to touch. I want this file, and the sibling remote screens, to use plainly readable standard string operations instead. Every button must send exactly what it sends today, and the HTC-versus-platform IR choice must stay the same.

Every send handler in Haier7 has the same shape. It converts a stored hex code with RemoteCommands.hexToDecimal(code, "needed") and passes the result, a ',' separator, the fragment, and result.l(',') to RemoteCommands.transmitHaier. The color keys, digits, menu keys, channel and volume keys, channel list and AV all work this way. So do both branches of toggleMute and togglePower. Separately, the IR send method picks its path with Build.MANUFACTURER.d("HTC"). When that holds it goes through ConsumerIrManagerCompat, and otherwise through the platform manager. The comment there says both paths build the same pulse array from the same code and frequency.

The problem is readability. l and d come from app.text, and their single-letter names are unclear at every call site. From how they are used, l(',') appears to take the tail of the decimal string after the separator, and d("HTC") appears to be a case-insensitive string comparison. Before I swap anything I still need to open those helpers and confirm that. Specifically, l should split at the first comma rather than the last, and it should return the whole string when no comma is present. d should ignore case and not do something like a prefix match. If either guess is wrong, a "readable" rewrite silently changes which pulses are sent or which IR path runs.

Assuming the check holds, the clean replacement is the Kotlin standard library. That means result.substringAfter(',') in place of result.l(','), and Build.MANUFACTURER.equals("HTC", ignoreCase = true) in place of d. I prefer these over renaming the helpers or wrapping them in a better-named function of my own. The standard calls are already documented, every Kotlin reader knows them, and they take away a dependency rather than adding a layer. I also considered folding the repeated hexToDecimal-plus-transmit pair into one private helper. That would be a bigger structural change, though, and here I only want the string semantics to become visible.

On edge cases, substringAfter returns the full receiver when the delimiter is missing, so a code without a comma gets the whole string. That only counts as unchanged if l did the same, which is part of what I am checking. equals with ignoreCase keeps "htc" and "HTC" on the same path. Nothing else in the handlers changes. The mutedd and isPower flags still flip exactly as they do now, and both branches of each toggle still send the same code.

The same helpers are used elsewhere. Orient8 calls StringsKt.l(arr, ','). Samsung uses StringsKt.l, and StringsKt.r in its volume-repeat timers, which should become substringBeforeLast(','). Niko2 uses both l and d, including inside a comment that describes the send shape. I will convert those in the same pass and update the comments that name the old helpers. I also need to drop the now-unused imports so no file still pulls in app.text. After that, whether app.text itself can be deleted needs a look across the rest of the project.

A test should fix the behaviour rather than the wording. For a sample decimal string with several commas, the value passed as the last argument must be everything after the first comma. For a string with no comma, it must be the whole string. The manufacturer predicate should be true for "HTC" and "htc" and false for another vendor. Running the same inputs against the old helpers first would show the swap is truly equivalent.